The generated startup task code has noisy collection setup. Each map or set is first held in a concrete-typed temporary and then cast to its interface, and arguments are cast to types they already have. The wanted output is plain, direct declarations, so the code is easier to read and review, with identical behaviour.

In the runtime synthetic-beans task, the beans map is built in two steps. A java.util.HashMap local named hashMap is created, and then it is cast to java.util.Map into beans. Only beans is used after that, so the temporary and the cast add nothing. The static-init variant of this task does the same. The Undertow resources and directories sets follow the same pattern with HashSet and Set. In the Arc and Hibernate Validator calls, arguments are cast to List or Set when they already have those types.

I'll declare each collection directly as its interface type, initialised with the concrete implementation, and drop the redundant casts on arguments. Keeping the concrete local would only matter if something used HashMap-specific API, and nothing here does. The put order, the keys and the startupContext reads stay as they are. A test should check that the beans map still has the same entries and that the startup tasks still compile and run in the same order.